The Java wrapper classes for the UVL AST nodes (Equiv, And, Feature, Group and the others in de.tordalor.uvl.ast) all forward their methods to Clojure functions through Vars. Every forwarding method stores the function's result in a throwaway local called ret and then casts or returns it on the next line. This adds noise across many near-identical methods and makes the classes harder to scan. The bodies should be tidied so each one reads as a single forwarding return. Behaviour, exceptions and the explanatory comments must stay exactly as they are.

Each delegating method in Equiv follows one pattern. It reads the Var if it is bound, invokes the IFn with this (and obj for equals), puts the result in a local Object ret, and then returns it directly or after a cast: Boolean for equals, String for toString, Number.intValue for hashCode, and nothing for clone, getLeft and getRight. If the Var is unbound, the method falls back to super or throws UnsupportedOperationException. The local does nothing. It is assigned once and used once, so it only lengthens every method. The sibling classes And, Feature and Group have the same shape and get the same treatment.

My plan is to inline the invoke call into the return expression in each method and leave the fn lookup, the null check and the else branches as they are. I considered a shared static helper that takes a Var and arguments and does the lookup, invoke and fallback. It would change the structure and the error paths of a lot of generated-looking boilerplate, though. It also doesn't suit the differing fallbacks: super calls in some methods, UnsupportedOperationException with per-method messages in others. Inlining is the smallest edit that removes the noise. The comments on equals and hashCode stay. They describe the cast semantics, and those semantics do not change: a null Boolean still throws NullPointerException on unboxing, a non-Number still throws ClassCastException, and a long such as 4294967297 still narrows to 1. The evaluation order is the same too. The invoke still runs before the cast, and the cast is applied to the same value.

There is nothing new to pin down, so tests only need to confirm nothing moved. With a bound equals function that returns nil, equals should still throw NullPointerException. hashCode with a 4294967297 result should still give 1. When Equiv-getLeft is unbound, getLeft should still throw UnsupportedOperationException with the same message. clone with no bound function should still throw CloneNotSupportedException. I should also check that the other AST wrapper classes are updated the same way so they stay consistent.